Multi-touch in the GL view reports wrong fingers to the native side. When a second finger goes down or up, every finger in the event gets a down or up, not just the one that changed. Fingers are also numbered by their slot in the event, so after one finger lifts, the remaining finger changes number mid-gesture. Native code needs each finger reported once, under a number that stays stable.

Right now onTouchEvent masks the action with ACTION_MASK, which drops the pointer index bits. It then loops over every pointer and, on ACTION_POINTER_DOWN or ACTION_POINTER_UP, calls nativeOnDown or nativeOnUp for all of them. A second finger touching down therefore re-sends a down for the first finger. It also passes the loop index as the finger id. Android's pointer index is only a position within this event. When finger 0 lifts, the finger that was id 1 moves to index 0, so native code sees "finger 0" jump to a new spot instead of finger 1 carrying on.

The fix is to use event.getPointerId(index) as the finger id, because that stays put for the life of the finger. POINTER_DOWN and POINTER_UP should fire only when index equals event.getActionIndex(). Another option is to skip the loop for those two actions and handle the action index on its own. Keeping the loop with one extra condition per branch is the smaller change, and it leaves the MOVE, DOWN and UP paths alone. The test helper currently hard-codes pointer ids to match slots, so it needs a first-id parameter. The test should cover the first finger lifting first, with the second finger then moving and lifting as id 1. It should also check that a second finger going down produces exactly one extra down.